The generated layout binding classes override framework hooks under one-letter names like h(), p(), r(), y() and C(). Nobody can tell what they do without tracing the base class. They should read with their real data-binding names, and behaviour must stay the same.

ListHeaderBinding's constructor calls A(root) and then r(). Its overrides are h(), which clears dirtyFlags; p(), which reports whether dirtyFlags is nonzero; r(), which sets dirtyFlags to 1 and calls y(); and C(index, value), which always returns true. These line up with the ViewDataBinding contract. A is setRootTag, r is invalidateAll, y is requestRebind, h is executeBindings, p is hasPendingBindings and C is setVariable. So I'll rename them to those names and leave the bodies alone. Adding comments while keeping the short names would still leave every override unreadable.

This only holds up if the base binding class renames its abstract and helper methods in the same step, along with every sibling binding. Those include ScrollFormBinding, ItemHeaderBinding2, and the checklist bindings that also use z/setContainedBinding and j/executeBindingsOn. Otherwise @Override fails or dispatch breaks. The ordering matters. setRootTag and then invalidateAll must still run after the super call, which assigns leftLayout. A test should check that a fresh ListHeaderBinding reports pending bindings until executeBindings runs, and that setVariable returns true for any index.